The circle code has a package-private method on CircleManager named getCurrentGroup2 that reads like a plain getter with an unexplained "2" suffix. It actually creates the default "all" group on first use and stores it as the current group. Callers in the circle activity, the personal circle screen and CircleManager's intent builders cannot tell from the name that calling it may change state. I want the method to have a name that says it returns the current group and creates it if needed. Behaviour must stay exactly the same.

Today getCurrentGroup2 checks whether this.currentGroup is null. If it is, it assigns the result of createAllGroup() to it, so the first call sets the current group as a side effect. Its doc comment says it creates the default group lazily and can still return null in the cases described for createAllGroup. A comment in one of CircleManager's intent-building methods already has to warn readers that the call may create the default group and change the current group. That warning is the problem in short: the name hides the behaviour, and the suffix "2" tells a reader nothing.

I'm renaming the method to getOrCreateCurrentGroup so the side effect is visible at every call site. The other route the code suggests is splitting it into a pure getter plus an explicit creation step that each caller invokes. I'm not doing that. Almost every caller relies on getting a group back immediately, either to read getId() or to pass it to updateCurrentGroup or convertMXCircleGroup. A split would force each of those sites to decide when creation should happen, and that would change behaviour. A rename keeps the semantics identical and fixes the readability problem.

The method is package-private, so every usage should sit in the same package. I'll update all of them, though I still need to search the whole project for remaining references. In MXCircleActivity that covers:
- the joined-groups check,
- the activity-result handling passed to KitCommonUtils.handleCircleActivityResult,
- the cache key for non-topic mode,
- both queryMessages calls (refresh and load-more),
- the call to updateCurrentGroup in the attention-query branch,
- the onGroupChange notification,
- the pending switch-group comparison,
- the public-group permission check,
- the groupId used for the last-modified lookup.

PersonalCircleUI uses it in getCacheKey and in its activity-result handling. CircleManager uses it in four places where it builds intents and puts "selected_group_id". The comment there that names the method has to change too, so it doesn't point at a name that no longer exists.

Edge cases stay exactly as they are. The intent builders and the switch-group comparison check for null before use. Most other MXCircleActivity sites, and both PersonalCircleUI sites, call getId() or isPublic_group() directly on the result, even though the doc comment says null is possible. The rename neither adds nor removes those checks. Whether those sites need guarding deserves its own look rather than being folded into a rename. Call order is also unchanged, so in the attention-query branch the first call may still create the group just before updateCurrentGroup receives it.

I'll keep the doc comment's content. It already describes lazy creation and the null cases, and with the new name the comment and the method now say the same thing. I won't touch createAllGroup or updateCurrentGroup.

A test should pin down that behaviour really is unchanged. First, on a CircleManager with no current group, the first call creates a group through the same path as createAllGroup and stores it as the current group. Second, a later call probably returns that same stored instance rather than building a new one. Third, when a current group is already set, for example via updateCurrentGroup, the call returns it untouched. Fourth, when createAllGroup yields null, the method returns null instead of throwing. Compiling the package is the main check that no caller still uses the old name.